AppUtils and several screens (the expense list, expense detail and award product detail activities, among others) pass raw integer resource IDs such as 2131231236 or 2131100530 wherever they need a drawable or colour. These numbers are assigned by the build and shift whenever resources are added, removed or reordered. A routine resource change can then make company area icons, banner colours, white-label defaults, date highlight colours or toolbar arrows show the wrong asset, or fail to load at all. Every drawable and colour these places use should be referenced by its named resource, so lookups stay correct across builds.

Today the company area factories in AppUtils call setIcon with String.valueOf of a literal int. The default-icon branch does the same when companyIcon is empty. The banner builders pass literal ints to colorToHex. The white-label setup seeds primaryColor, secondaryColor, tertiaryColor and highlightColor from literal ints through ContextCompat.getColor. The edit-text tinting and the two spannable date helpers do the same for their colours. None of these numbers says what it means, and each only holds for the resource table of one particular build.

The root problem is that aapt hands out these IDs at build time, based on what resources exist. As soon as someone adds a drawable or colour, the values after it can move. A literal like 2131231118 may then point at a different drawable, or at nothing, and fail with a resource-not-found error. The compiler can't catch this because the value is just an int. Switching to the generated R fields, such as R.drawable.area_icon_default and R.color.switch_disabled, ties each call to a name the compiler checks. It needs an import of com.valtevel.woworker.R, since that class isn't in the utils package.

I considered two alternatives. Resources.getIdentifier would look names up at runtime, but it is stringly typed, slower, and still fails only at runtime. Pinning IDs with a public resource declaration would keep the literals valid, but it freezes the resource table and keeps the meaning hidden. The R fields are the normal route and cost nothing at runtime.

The risky part is the mapping. Each literal must be matched against the current generated R, not guessed from context. Several literals repeat. 2131100462 appears in the secondary and tertiary defaults, the edit-text end-drawable tint, and both date spans, and all of them must become the same R.color.switch_disabled. Likewise 2131099726 is used for both primaryColor and highlightColor and should become R.color.colorPrimary in both places. Some names look unexpected for their use, like switch_disabled as a secondary colour or settings_footer_link for a banner colour. I'm keeping whatever resource each number actually resolves to today, not "fixing" the choice, so behaviour doesn't change. The icon is still stored as String.valueOf of an int, so whatever parses it back keeps working. If area icons are ever persisted and reused across app updates, stored numbers could still go stale after a resource change. That probably deserves a separate look.

The same literals appear in other classes. MyExpensesActivity and ExpenseDetailActivity use the back arrow, category_counter_selected, expense_items_color, expenses_primary and settings_footer_link. DetailProductActivity uses the same arrow and colour, and more screens probably do too. Each needs the same substitution plus the R import, or the bug survives elsewhere. A search for ints in the app's resource range across the source tree would find any that remain.

For tests, I'd have a unit or Robolectric test call each area factory and check two things: the icon equals String.valueOf of the expected R.drawable field, and the empty-companyIcon branch yields area_icon_default. A second test should resolve each colour these helpers use through ContextCompat.getColor and assert no exception. The white-label setup should keep the resource defaults when a non-hex label is passed. A lint or grep check that fails on resource-range integer literals would stop this from coming back.